WorkExperienceBean overrides equals but not hashCode, so two beans that compare equal can hash differently. Used in hash-based collections, duplicates are not collapsed and lookups fail. Equal beans should always produce the same hash code.

The class has a field-by-field equals that ends by comparing shieldComp with != and returning true. It does not override hashCode, so it inherits whatever the base class provides. That is probably identity-based, which breaks the equals/hashCode contract: equal work experiences put into a HashSet or used as HashMap keys land in different buckets. The fix is a hashCode over the same fields equals compares: title, compName, industryCode, industryName, start, end, dqCode, dqName, dept, report, subordinate, duty, salary, compdesc, id, certStatus, salaryMonths, labels and shieldComp. I still need to check that equals really covers exactly this set, and how BaseBean handles equals and hashCode.

I use Arrays.hashCode over an Object array rather than hand-rolled 31*result arithmetic. It handles nulls per element and boxes primitives such as shieldComp. Because labels is a List, its hash follows element contents, which matches a content-based equals. A test should build two independently constructed beans with identical fields, including null ones, and assert equal hash codes. It should also show that they collapse to one entry in a HashSet.